The convenience inflate and bind methods on PaymentHistoryBinding ignore the app's default data binding component. They fetch it, throw the result away and pass null instead. Any app-wide binding adapters supplied through that component are therefore skipped. These shorthand entry points should use the default component, just as the full-argument overloads would if given it.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the value and forward null as the component to the deprecated overloads that take one explicitly. The lookup is pure waste, and the binding ends up with no component. Any BindingAdapters that depend on an instance from the default component then can't be resolved for bindings created through these shortcuts. The fix is to pass the fetched value straight through instead of null. I'm not adding a cached field or a separate helper. A direct call keeps the same evaluation order and picks up the component as it is at call time, which matters if the app sets it late.

The comment in the three-argument inflate that talks about discarding the result and passing null has to be reworded. The remark about a null root and attachToRoot stays. The deprecated overloads that take a component explicitly are left as they are. A test should set a default component, then check that the binding from inflate(inflater), from inflate(inflater, root, attachToRoot) and from bind(view) each carries that component rather than null.